On the question pages, the tab and panel references in the shared view holder don't match what they hold. The field called the original-text tab actually holds the practice tab. The "exercise" panel is the forecast box, and the "forecast" panel is the section (original text) box. The listeners are crossed in the same way. The screens only work because the mix-ups cancel out. That makes the code easy to break whenever someone edits a tab or panel. Each tab, panel and listener should be named for what it really shows, and tapping any tab should behave as it does today.

Right now, for both question kinds, the fragment puts the tvPractice view into infoViews.originalTab and the tvSection view into infoViews.exerciseTab. For panels, fatherLayout goes into originalPanel, llForecast into exercisePanel, and llSection into forecastPanel. In SubjectDetailViews, originalTabListener is built as a PracticeTabListener and exerciseTabListener as an OriginalTabListener. The comments above those fields say 原文 (original text) and 练习题 (exercise), so the names claim the opposite of what the objects are. The question view is added to a field named originalPanel even though it is the practice content. The section text from subject.sText lands in tvSectionBox inside llSection, which is stored as forecastPanel.

The cause is a consistent crossing of three concepts: practice, forecast and original text. Click behaviour comes out right only because the holder's listener names are crossed the same way. I won't patch individual call sites. Instead I'll make every field hold what its name says. tvPractice and fatherLayout become exerciseTab and exercisePanel. tvForecast and llForecast become forecastTab and forecastPanel. tvSection and llSection become originalTab and originalPanel. The two listener constructors in SubjectDetailViews swap to match. Each tab keeps the same listener class it has now: tvPractice is still driven by a PracticeTabListener, and tvSection by an OriginalTabListener. So the click wiring should be unchanged.

The panel fields are a different matter. Their contents move between names, so what a listener shows depends on which panel fields it touches. I still need to read PracticeTabListener, OriginalTabListener and the forecast listener to confirm they toggle panels by the corrected meaning. If they were written against the crossed names, they need the same correction. Otherwise tapping "practice" would reveal the forecast box. The same goes for anything else that reads these fields, such as the helper that fills the forecast text.

The other fragment that builds these pages, the favourites pager, probably needs the same treatment. It uses its own holder with names like practiceTab, sectionTab, fatherLayout and sectionLayout. Aligning it on exerciseTab, originalTab, exercisePanel, forecastPanel and originalPanel, with exerciseTabListener and forecastTabListener, gives both screens one vocabulary. While I'm here, the call through SubjectDetailViews that is named access$100 is unclear. It should go through a descriptively named method, showForecast, so the forecast step reads as what it does. The forecast text for type 3 already uses buildAnswerText, and that stays.

For edge cases, iType 3 reuses the first two tabs with the labels "practice" and "answer explain" and hides the third. After the rename, the hidden tab is originalTab, which fits, since type 3 has no original-text panel to show. The question view still goes into fatherLayout, now through exercisePanel. The layout params stay -1 and -2, meaning MATCH_PARENT width and WRAP_CONTENT height. The answerFragments registration and the focus call for the current index are untouched. In the other branch the ListeningQuestionView goes into the same container, and detailText still gets the subject's sText.

A test should build the page for a type 3 subject and for another type. It should check that each holder field refers to the view with the matching id. Then it should click each tab and assert which panel becomes visible, and that this matches today's behaviour. For type 3 it should also confirm that tvSection is GONE and the forecast box shows the answer text.